The click handler for the pull-down image in PullDownToRefreshListView uses cryptic local names such as b, locat and locatInS for the view's bottom edge and its window and screen coordinates. That makes the position check and the debug log hard to follow for anyone maintaining the list view. The names should say what each value is, with no change to how clicks are handled or to the log output.

Inside onClick, the handler reads pullDownImgV's bottom, fills one two-element array from getLocationInWindow and another from getLocationOnScreen, and takes the window Y as y. isUp is true when y >= wh[1]/2 and false otherwise. The values are then written to LogUtil.d. Only the window array drives the decision; the bottom and screen values appear only in the log. With names like locat next to locatInS, it is easy to mix up which coordinate system feeds the check, and b tells a reader nothing. I want names that match the Android calls that fill them: bottom, locationInWindow and locationOnScreen.

This is a rename of locals scoped to one anonymous listener, so nothing outside the method is affected. I keep the log string as it is, including the " b:" label, so anyone grepping existing logs sees the same text. I also keep y as its own variable, because the comment above the comparison explains the threshold in terms of y. The direction logic, the wh[1]/2 threshold and the later onClickPullDownInterface dispatch are a separate concern, and I leave them untouched here. There is no new behaviour to test. A check only needs to confirm that isUp still comes from the window Y against wh[1]/2 and that the log line stays character-for-character the same.